The comment on the `yn` class is misleading. It calls `b` an item's row, and it never says that nothing reaches `a` or `b`. Readers then treat both as live code paths. The comment should describe each member accurately and state that neither is reachable.

The comment on `yn` says only that `a` is an icon with one leaf node and `b` is an item's row that keeps its action as its click. The description of `b` does not match how it is used. `a` is the icon of `MenuItemContent` kind 14. `b` is the content of a navigation drawer over the app's item, the navigator, an action and the selected tab's setter. Its callers are `ComposableLambda2` kind 8 inside `ComposeContentLambda` kind 1, plus that lambda's restart block, kind 4. Nothing constructs any of those kinds, and `RootContent` takes the drawer's place. So `b` is best described as a button that keeps its action as its click, not a row.

I'm changing only the comment, because the bodies already behave as described and nothing reaches them. Related comments elsewhere are getting the same "which nothing constructs" notes, so I'm matching that wording. No runtime behaviour changes, so there is nothing new to test. If the "unreachable" claim were ever pinned down, a test would need to confirm that none of those kinds is created.